On the track detail screen, the total-time label shows minutes without a leading zero. A ride of 1 hour 5 minutes reads "1:5h" instead of "1:05h", which looks wrong and is easy to misread. Minutes should always show as two digits.

In LocusDetailObserver, the hours come from data.getAllTime(), a millisecond value: divide by 1000, then by 3600. The minutes are that seconds value modulo 3600, divided by 60. The label is then built by plain string concatenation, hours + ":" + minutes + "h". Concatenation drops any padding, so every minute value below 10 comes out as one digit. I'll switch to String.format with "%d:%02dh". That keeps hours unpadded and zero-pads minutes to two digits, so the suffix and separator stay as they are.

Both values are longs, and %d accepts long arguments. Minutes are always 0–59, so %02d never widens past two characters, and zero minutes show as ":00". Hours can go above 99 with no truncation. Nearby calls pass Locale.getDefault(); this one uses the default-locale overload, and the output is the same for ASCII digits. A test should check that durations of 1h05m, 0h00m and 12h30m render as "1:05h", "0:00h" and "12:30h".